The personal-info gender callback does not compile. It calls PersonalInfoActivity.access$6800 and annotates onGenderSelected with java.lang.invoke.LambdaForm$Hidden, and neither is usable from source. Gender selection should reach the activity through a normal, readable method call so the module builds.

Right now PersonalInfoSexCallback forwards the chosen SexDialog.Gender through a static accessor named access$6800. It also imports LambdaForm$Hidden and puts it on onGenderSelected. Why the code has these forms is unclear. Source code cannot call a compiler-generated `$`-numbered accessor, and the JDK-internal annotation cannot be used here, so the file does not build. The class comment names access$6800 too, which tells a reader nothing. I'll have the callback call activity.setGender(gender) directly. The class is in the same package as the activity, so a package-visible setGender is enough, though I still need to check that the activity declares it with the right signature. I'll drop the import and the annotation, and the comment will name setGender instead.

The sibling callbacks and subscribers in this package need the same cleanup, and each must keep its own target. The two edit callbacks look alike but route to different methods: PersonalInfoEditCallback goes to setNickName and PersonalInfoEditResultCallback goes to saveInviteCode, and swapping them would silently write the wrong field. A test should invoke the listener built by of(activity) and assert that setGender receives that exact Gender. A matching test for each edit callback should confirm which activity method it reaches.